The seat image download still treats the server address for a player's large picture as a plain string. The URL helper it relies on now hands back a proper URL. The download should keep working with that typed address, so a bad address is not passed along as loose text.

Right now downloadImage in DownloadImageCmd gets the seat's BaseSeatVO from its DownloadImageVO and calls NetUtil.parseServerUrl. It passes the large picture URL, the image width and height (both truncated to int), the seat's cid and further arguments, and keeps the result in a String. The helper is moving to return a java.net.URL. So this caller has to hold a URL and import java.net.URL. I could call toString() on the result and keep the local a String. That would throw away the point of giving callers a typed address, so I declare serverUrl as URL.

The int truncation of the sizes stays as it is. Whatever later in downloadImage consumes serverUrl, probably the actual fetch or a cache key, still needs a look to make sure it accepts a URL. Other callers of parseServerUrl need the same check. A test should pin down that the URL used for the download is exactly what parseServerUrl builds from the truncated width and height and the seat's cid.